The strength set event helper refers to its RxJava streams through short, unreadable names such as rx.f.a_2, .c() and .a(...). That makes it hard to read and hard to keep consistent with the other event helpers. Switch it to the standard, readable RxJava names. Behavior stays the same.

StrengthSetEvents keeps two static subjects, setSubject and clearSubject, shared by every subscriber. They are declared as rx.f.a_2 and created with a_2.c(). pushSet emits through a(updatedActivity), and clearSet emits a null ActivitySummary through the same a(...). Those names say nothing about what they are. The sibling helpers (CardioDataBus, PlaybackEvents, PlaylistEvents, ActivityRefreshController) move to rx.subjects.PublishSubject at the same time, so this file should match them.

I replace the declarations with PublishSubject.create() and each a(...) call with onNext(...). The explicit (ActivitySummary) null cast stays so the clear still emits a typed null, and the comment saying clear subscribers must not use the value stays true. The subscribe methods already use Subscription and Action1 and go through subscribeWithDefaults, so their signatures need no change. A test should check two things: a pushed summary reaches push subscribers, and clearSet delivers null to clear subscribers only.